The `media.playSongList` bridge method still depends on the old song model, the old extension helpers, the old play use case, the old source-type enum and the radio-session lookup. The surrounding modules have moved off these, and other bridge executors are being moved to the new song and config APIs at the same time. This executor needs the same migration so it keeps compiling and working against the current song and playback layers. Callers must see the same behaviour: the quick-jump path, the permission and missing-file checks, the 403/601 block reports, append modes, the radio reset and the error toast.

Today the executor parses incoming songs as `SongJson` and turns them into `SongId`s. For the start song it zips a play-id lookup from `IAudioMediaPlayManager.queryPlayId` with a permission query from `SongRightRepository`. If the start song can still be played and its permission has not changed, it jumps straight to it. Otherwise it falls back to `playSongList`, which queries every song, filters by `canPlay()` and by whether the local file exists, and hands the list to the `PlaySongs` use case. Blocked and missing-file songs are collected in `SongInfoCache` and reported under 403, with 601 when playback went ahead anyway.

The problem is that almost every dependency here is on its way out. There are the `com.tencent.blackkey.ext` helpers (`canPlay`, `songKey`, `idKey`, `mediaSongId`, `fileExists`, `errorMessage`), the `SongInfo` accessor methods, `SourceType`, `RadioSessionManager`, `ModularContext.instance()` and `PlaySongs`. Other executors are already switching from `SongInfo`-style accessors to `SongHandle` properties and to `getConfig` lookups. This file has to follow, or it stops matching the types the repository and use case now return.

I'll do a direct, one-for-one port rather than restructure the flow. Songs come in as `SongInfo` and become ids through `toSongId`. Permission goes through `isPlayableSong`, map keys through `cacheKey` and `keyString`, and media-to-id through `resolveSongId`. Error text goes through `buildMessageChain`. The file check becomes a plain `File(path).exists()` on `localPath`. The play-id lookup becomes `findPlayIdBySongId` with 0 as the extra argument. The radio check moves to `IMediaServiceConfig.isRadio`, and the reset to `resetPlaySession`. The context comes from `BaseContext.get().findModularContext()`. The use case becomes `StartPlayUseCase` with `PlayContext` and `SongListPlayRequest`, and the response is read from `response.playedMediaInfo`. Keeping the control flow intact keeps the migration reviewable and limits any change in behaviour to what the new APIs themselves do.

Several of these mappings are not obviously equal, and I need to confirm each one against the new APIs. `SongInfoCache` calls move to `cacheDefaultSong`, `cacheIfAbsent`, `createEntry`, `isValidSong` and the `cache` map. The condition that throws "Cannot play" for the start song must keep exactly the meaning the old `isBlocked` check had. The key used when reporting a blocked start song also has to be checked. A few arguments disappear and need checking too: `playType = 1L` from `AudioSessionExtraInfo`, and `keepCurrent = false` from the play request. `MOOMainExtraInfo` now takes setters instead of property assignment.

Edge cases stay where they were. A start-song query that returns nothing still fails the zip and takes the full-list path. A null start id still skips the start-song checks. Shuffle with no requested start still passes -1. A missing start media is still reported as -1 for both id and type. An empty path still counts as playable, while a path whose file is gone does not. Null ext entries are still skipped, now through `addAny`, and an empty trace is still an empty string, now via `toArrayString`.

Tests should pin down a few things. The quick-jump versus rebuild decision when the play id is -1 and the song is playable. The 403 report for an unplayable start song, including the key it uses. The 601 report carrying the played media's id and type when some songs were blocked. The cost report on the normal path. The "query song fail" and "Cannot play" exceptions. The radio reset when the last session was a radio session. Append/insert handling that removes duplicates of the inserted song.